The send-letter dialog no longer compiles against the current image-loading and skin libraries. The way it fetches the background bitmap for a letter type, the transition type in the load callback, and the day/night check used to colour the type radio buttons have all moved on. The dialog should build again and still show the nine-patch background and readable button text in both light and dark skins.

Right now applyTypeStyle asks ImageLoader.loadBitmap for a bitmap, passing typeInfo.getSendBackImage the screen width from DensityUtils.getScreenWidth as-is. It overrides onResourceReady on a BitmapTarget whose transition parameter is Glide's Transition. It then turns the bitmap into a nine-patch drawable through NinePatchChunk. When the type radio buttons are built, SkinManager.isDayMode() picks between #D6000000 and #CCFFFFFF. The shared libraries have been reworked, so I am moving to their current names. The loader call becomes fetchBitmap. The callback parameter becomes ImageTransition from unnamed, because the target's override has to match its new signature exactly or Kotlin will not see it as an override. getSendBackImage now takes a Float, so I convert the width with toFloat(). The skin check is now isLightMode().

I only touch the call sites and leave the drawable handling and both colours as they are. Wrapping the old API in adapters would just put off the migration. The Glide Transition import probably becomes unused, and I should check whether anything else here still needs it. A test should confirm that the dialog inflates, that a type still gets its nine-patch background after the bitmap arrives, and that light mode gives the dark text colour while dark mode gives the light one.